The PuzzleGame01 constructor takes parameters with long, shouty names such as dprsnGameIDVALUETOBEPASSED. These names are unclear and don't match the fields they fill. Readers and callers should see names that plainly describe the ID, category, location and state they pass. Behaviour must not change.

Today the PuzzleGame01 constructor takes an int, a Category01, a String and an enums1.PuzzleGameState01. It copies each one straight into puzzleGameID01, puzzleGameCategory01, puzzleGameLocation01 and puzzleGameState01. The parameter names are "dprsnGame…VALUETOBEPASSED", whose meaning is unclear, and the capital letters make the signature hard to scan. I will rename them puzzleGameID, puzzleGameCategory, puzzleGameLocation and puzzleGameState. These mirror the field names without the "01" suffix, so each parameter visibly lines up with the field it fills. I will also keep the "01" fields so the parameters never shadow them.

This is a pure rename of locals. The parameter order and types stay the same, and Java call sites pass arguments by position, so no caller needs editing. I am doing the same kind of cleanup for vague locals in PuzzlesByCategory01, Category01 and ImageAdapter01 at the same time. No new test is needed: the build passing and existing behaviour staying the same is enough. A quick check that the four fields are still assigned from the matching arguments covers it.